The watchlist single-entity insert callable works against a database type and methods with unclear names (n_2, h(), v(), q(), f()), so nobody can tell what it does. It should use the standard Room transaction and insert calls, like the other DAO callables, so it is readable and maintainable.

Right now call() takes watchlistDao.database as an n_2 and calls h() before the insert. It then calls insertAdapter.f(entity) and v() inside the try, and q() in the finally. The comment describes that shape: v() runs only if the insert returns, and q() runs on every path. That is the begin, insert, mark-successful, end pattern of a Room transaction. So I retype _db as RoomDatabase and map the calls to beginTransaction, insertAdapter.insert(entity), setTransactionSuccessful and endTransaction. I swap the import from app.dispatch.n_2 to androidx.room.RoomDatabase.

I keep the same try/finally shape instead of restructuring. If the insert throws, the success mark is skipped but the transaction still ends, so nothing is committed. The other callables get the same treatment. WatchlistDaoImpl's database and insertAdapter field types probably need to match RoomDatabase and an adapter with insert(entity), and I still need to check that. A test should pin two things: a normal insert persists the entity and returns Unit.INSTANCE, and an insert that throws leaves no row and still ends the transaction.